On the compress screen, picking a document from the list or recovering after the PDF view fails to load should show that document's compressed PDF. If the document has not been compressed yet, or its compressed file is gone, it should be compressed first and then shown. The reload path today does not make this decision clearly. The listener also carries a menu-toggle handler that nothing calls and that refers to toolbar and footer views this screen does not have. That dead handler should go so the listener only does what the screen actually uses.

Right now `CompressedPdfListener` serves four roles: load-complete, error, click and `OnItemSelectedListener`. On error it sets `pdfView` to refresh and calls `activity.loadPdf()`. On a click it pops the bottom menu when `items.size() > 1`, stores the chosen index in `documentHolder.currentIndex` and calls `activity.loadPdf()` again. It returns false so the click is not consumed. The `onMenuToggle` body hides or shows the menu and `toolbarLayout`, posts a `MenuRunnable` after 500 ms, and toggles `footerView` while the model is unlocked. As far as I can tell nothing calls it: `FitTypeHandler.listener` is never invoked, and this screen's layout has no toolbar or footer view. So I am taking `OnItemSelectedListener` off the class and keeping that method out of the build rather than maintaining it.

The real need is a clear rule for what "reload" means on this screen. The rule I want: if the current item has a `compressedPath` and that file exists on disk, show it with `activity.loadPdfView(File)`. Otherwise call `activity.startCompression()`, and the end of the compression shows the result. The compress-and-save code in `BackgroundTask2` kind 0 is also leaving the build, since app code only builds it from one callback. So the old `loadPdf` route probably no longer fits, and I should confirm whether anything else still calls it.

I am putting the rule in one static helper, `loadCurrentPdf(CompressedPDFActivity)`, on the listener, because both callers live here. The alternative the code suggests is keeping a `loadPdf` on the activity. Then the "compressed yet or not" check would sit apart from the two places that trigger a reload, and each caller might grow its own variant. A single helper keeps error recovery and selection identical. Making it static and passing the activity lets other code reuse it without a listener instance.

Edge cases matter here. `documentHolder.getCurrentItem()` may return null, for example when the list is empty or the index is out of range. I treat that the same as "not compressed" and start compression, and I need to check that `startCompression` copes with no current item. A null `compressedPath` and a path whose file was deleted both take the compression branch, so a stale path never reaches the viewer. On error, `setRefresh(true)` still happens before the helper runs. If the compressed file itself is corrupt, loading it may fail again and land back in `onError`. That could loop, which is worth keeping in mind but is not something I am changing now.

Several other pieces need a look. The menu check moves from `items`/`popMenu()` to `tools`/`hideTopTool()` on `BMBaseView`, and the threshold stays at more than one. I need to confirm those members exist and behave as a one-level pop. `loadPdfView(File)`, `startCompression()`, `getCurrentItem()` and `PdfDocument2.compressedPath` must all be reachable from this class. Imports that only served `onMenuToggle`, such as `View`, `R`, `BottomMenuHost` and `MenuRunnable`, probably become unused and should be cleaned up.

A test should pin down the following. Clicking position n sets `currentIndex` to n and returns false. `hideTopTool` runs only when `tools.size()` is above one. With an existing compressed file, `loadPdfView` receives exactly that file and compression does not start. With a null item, a null path or a missing file, `startCompression` runs and `loadPdfView` does not. `onError` sets refresh and then follows the same two branches.